In the activity state recorder, the two local flags in `recordState` are named `resumed` and `paused`, but they mean something else. One is set when a pause must be predicted and the other when a stop must be predicted. Readers easily swap the mapping to game lifecycle states. The flags should be renamed to say what they mean, with no change in behaviour.

Today `recordState` first sets `noPrev` when no activity has been seen yet. For the activity held in `resumedKey`, a reported state of 5 logs "predict stop" and sets `paused`, which later sends manager state 7. A reported state of 4 logs "predict pause" and sets `resumed`, which sends manager state 5. The names describe neither the incoming event nor the outcome. `paused` drives a stop, and `resumed` drives a pause. The existing comment even says a stop maps to 7 and a pause to 5, so the names fight the documentation. I'll rename them `stopPredicted` and `pausePredicted` so each flag matches its log message and the state it triggers. I'm not folding them into one enum or calling `setState` inline. The flags have to be captured before `super.recordState` runs, and the fix should stay a pure rename.

Both flags are locals, so probably nothing outside this method needs to change. I should still check whether the other changed files refer to these names. The ordering stays the same. The two are set in exclusive `else if` branches. The stop check is a standalone `if`, and the pause check keeps its `else` branch, which handles state 3 and the untrusted-activity whitelist. A test should fix the mapping for the activity in `resumedKey`. Reporting 5 must yield manager state 7, reporting 4 must yield 5, and the first-ever activity must yield 3. Those results should be the same before and after the rename.